PutLog.putLog has two problems. It writes single-digit hours without padding, so log timestamps have uneven width. It also seems to leave a file descriptor open on every call, so a long-running process that logs often will eventually run out of descriptors. Timestamps should always use two-digit hours, and repeated logging must not build up open files.

The current test accepts a timestamp like "[yyyy.MM.dd H:mm:ss]" because its pattern allows one or two hour digits. That suggests the formatter in PutLog uses an unpadded hour field, probably "H" or a 12-hour "h", when it should be "HH". I'll tighten the expectation to exactly two digits and change the format to match. The leak is more serious. Each putLog call probably opens a writer or stream on the log file and does not close it on every path. Closing it in a finally block, or with try-with-resources, is better than caching one writer, because a cached writer would keep the file held open and make charset switching between calls awkward.

To pin this down, the test records the entry count of /proc/self/fd, logs 200 times, and asserts the count grew by fewer than 50. That tolerates some unrelated JVM descriptors but fails if each call leaks one. This check only works on Linux. The rest of the test still verifies two lines and the "] second" suffix.